The flight screens decide one-way versus round trip, and outbound versus return leg, by comparing against app constants that mean something unrelated: a paging size, a default offset and limit, a retry count. The flight details screen, baggage loading, fare requests, the action bar title and the search results routing all rely on this. Anyone who retunes paging or retries could silently change which panels appear, which baggage list a passenger's choice goes to, or whether a return date is sent for fares. Trip type and leg should have their own meaning, with behaviour unchanged today.

Right now the flight details screen fills the outbound panel by calling showInterFlightInfo with AppConstants.PAGE_SIZE and the return panel with RETRY_COUNT. FlightDetailsHelper treats RETRY_COUNT as "return leg" and anything else as outbound. Round trip is recognised by comparing getTripType() with DEFAULT_OFFSET, both when showing the second panel and in linChieuDiClick and linChieuVeClick before opening the per-leg copy. Activity_ShowFlight treats DEFAULT_LIMIT as one-way. These numbers were probably picked because their values happened to match the codes the app needed. But they belong to paging and retry settings, so a change to those settings would change flight behaviour without any warning.

I want dedicated constants for the two leg tags and the two trip types, and I want each one to keep the numeric value it effectively has today. Trip type lives in the search criteria, which travel between screens in Intents. The leg tag travels through BaggagePresenter and comes back in showBagages. So keeping the values the same means nothing already in flight, and nothing that is persisted, reads differently. I also consider an enum. It would be stricter, but loadBaggages, BaggageView.showBagages and showInterFlightInfo all take plain ints, and switching to an enum would widen the change a lot. Named int constants remove the false coupling with much less churn.

The main risk is a partial swap. If one producer uses the new name and a consumer still compares against the old one, the two stop matching as soon as someone edits the old constant. So every place has to move together. That covers this screen's three round-trip checks and both leg calls, the helper's comparison, the tag it documents, and Activity_AddPassenger's loadBaggages calls along with its tag comparisons in the selection handler and in showBagages. It also covers FareLoader's inbound_date condition, AppHelper's action bar date range, Activity_ShowFlight's routing, the BaggageView doc and BookingTest's search builder. The two leg constants must differ from each other, and so must the two trip constants. Any remaining uses of the old constants for trip or leg meaning still need a search.

Tests should pin down these behaviours:
- A round-trip search sends inbound_date and a one-way search does not.
- One-way results open the details screen, and round-trip results open the return-flight screen.
- The details screen shows the return panel only for round trips.
- A baggage selection tagged for the return leg lands in the return fields.